The guest profile card fragment uses short, unclear method names (a, c, g, and c() on the binding) where the Fragment lifecycle and data binding calls belong. The framework therefore probably never treats them as onCreateView or onCreate, and the class likely does not build against the androidx Fragment and data binding APIs. The card should inflate, bind the first stored profile, load the background image, and log the account tab analytics event. When no profile exists, it should close the host activity.

Today ProfileInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), calls super.c(), reaches the host through g(), and returns binding.c(). None of these names are real androidx Fragment or ViewDataBinding members. So the overrides probably do not compile, or at best never run as lifecycle callbacks. The intent is clear from the bodies. The first method inflates rh_card_info_fragment_new through DataBindingUtil, loads the profile list, and either binds the first entry or finishes the activity. The second logs AnalyticsKeys.accountTabInfo. I'll rename them to onCreateView, onCreate, getActivity and getRoot. The class Javadoc that spells out g().finish() gets the same wording fix.

I'm not adding a wrapper or helper to hide the odd names. The other fragments in this area, such as RedeemedOffersFragment, BadgesFragment2 and ProfileTabsFragment, are being moved onto the standard API names too, and this class should match them. I'll keep the behaviour the same. The null check on getActivity() stays before Glide and before finish(). The list must be non-null and non-empty before index 0 is read. When there is no profile, the root is returned unbound. The background image is only loaded when getBackgroundImage() is non-null.

The binding field for the background image view is referenced as backgroundCardImage. The generated binding probably names it backgroundCard, so I'll target that. I still need to confirm the id in the layout XML.

A test should check two cases. With a stored profile, the fragment inflates and the disclaimer text is bound. With none, the hosting activity is finishing. Either way the analytics event should be logged once from onCreate.